The customer-picker request code is a bare 1008 literal, repeated wherever CustomerActivity is launched for a result and wherever that result is handled. This happens in both the order-customer and cart-detail screens. Replace the magic number with one shared, named value so the launch and the result check cannot drift apart.

Today OrderCustomerFragment starts CustomerActivity through startActivityForResult with the literal 1008. In onActivityResult it accepts only a result where resultCode is RESULT_OK and requestCode equals 1008. It then reads the CustomerModel from the "BUNDLE" extra. CartDetailFragment repeats the same pairing with its own 1008 in its result `when` and in its onClick launch. Nothing ties these four literals together, so changing one silently breaks the customer callback. The bare number also says nothing about what it means.

The project already imports com.belviria.kit.Const, so I'll add an ACTIVITY_RESULT_CUSTOMER constant there rather than a private companion constant in each fragment. A shared constant keeps both screens on one value. That value should stay 1008 so behaviour doesn't change. The RESULT_OK check, the null handling of data and the "BUNDLE" extra, and the cancel path all stay as they are. I still need to check that no other request code in these fragments collides with it. A test should launch the picker, return a CustomerModel, and confirm it is applied in both screens.